PermissionDialog and the other dialogs in the base module refer to their layouts, strings, colors and drawables by hard-coded numeric resource IDs. These numbers are fragile, because any change to the resource set or the build can renumber them and make a dialog load the wrong content or crash. The wanted outcome is that the dialogs find their resources by name, so they keep working as resources change.

PermissionDialog inflates its content view from the literal 2131427359. The storage-permission line comes from 2131689643. The go-to-request button text comes from 2131689642 when showRequest is true and from 2131689641 otherwise. Oddly, the view lookups in the same class already use R.id names such as base_permission_dialog_tv_content. These integers only mean something for one particular generated R table, so adding or removing any resource can quietly point them at something else. I am replacing them with R.layout.base_permission_dialog, R.string.permission_storage, R.string.permission_go_settings and R.string.permission_request. I am not wrapping the numbers in local constants, because that would still tie the code to one numbering.

BuildInfoDialog and CommonDialog have the same problem with layouts, strings, colors and drawables. I am fixing them in the same pass. The named resources must exist with exactly these names in the module's resources, and I still need to check that. A test should open PermissionDialog with showRequest both true and false and with a WRITE_EXTERNAL_STORAGE request. It should then confirm that the content and button texts match the named strings, and that inflation succeeds.